The album model reuses generic fields to hold album data. `code` holds the album name, `name` holds the date, `description` holds the cover image URL and `items` holds the images. Every caller has to remember this mapping, and mistakes are easy, such as parsing a date out of `getName`. Album fields should be named for what they hold so that parsing code and display code read plainly and stay correct.

Right now `Category` stores the album name in `code` and exposes it twice, through `getCode` and `getTitle`. The album date sits in `name`, the cover URL in `description`, and the images in `items`, which `getImages` also returns. `TimelineAdapter` and `Album` fill it using that mapping. `AlbumGridAdapter` parses the day and month out of `getName` and loads the cover from `getDescription`. I want the fields to mean what they say: `id`, `name`, `date`, `image` and `images`. The `code` field, `getTitle` and the description and items accessors all go away rather than being kept as aliases, because aliases would keep the two-names-for-one-thing confusion alive. `getName` now returns the album name instead of the date, so the meaning changes silently. That means every caller of `getName`, `getCode`, `getTitle`, `getDescription` and `getItems` has to move together: the timeline parser and lookups, `Album`, the grid adapter and `Gallery`. Other callers probably exist and still need a look, because any `getName` call that is not updated will compile but show the wrong text. The same cleanup happens on `Profile2` images, using caption, image path and thumbnail path.

A test should build an album from sample JSON and check that `getName`, `getDate`, `getImage` and `getImages` return the name, date, cover URL and image list respectively. It should also check that the grid shows the name as the text and takes the day and month from the date.